The coroutine state machines call the Kotlin standard library's result check (ResultKt.throwOnFailure) directly, each with its own import. The check should go through the project's own helpers, so the dependency on that library call sits in one place and can be followed or changed there.

Today CoroutineStarter imports kotlin.ResultKt and calls ResultKt.throwOnFailure on the incoming result in both branches of its switch on mode: case 0, which records a pending enter interaction, and the default branch, which ends it. Other state machines in the project make the same direct call. I want these to go through a project wrapper. The Kotlin state machines are moving to ResultUtils, which also offers exceptionOrNull. Using that same ResultUtils here keeps this class in line with them. The other choices that exist, CoroutineUtils, CoroutineSupport and KotlinSupport, probably overlap and need a look before more code picks between them.

The behaviour must stay identical. The wrapper only delegates to ResultKt.throwOnFailure, so a failure is still rethrown before any interaction state is touched. Once neither branch uses ResultKt, its import goes too. A test should resume each branch with a failed result and check that the exception is rethrown and that enterInteraction is unchanged. It should also check that a normal value still runs the enter and exit paths as before.